When no store app can handle the game's store link, openReviewPage in Yodo1GameUtils falls back to launching a web page. That is unwanted: the call should only ever open the store page in a store app. Where none exists, it should log the failure and do nothing more.

Today openReviewPage builds a market://details intent for this game, aimed at the named store app when a package is given, and starts it. If that throws ActivityNotFoundException, it logs "openReviewPage, no store app" and then starts a second ACTION_VIEW intent for a hard-coded Play web page. That fallback is the problem. It leaves the SDK, pulls the user into a browser, and ties every channel to one store's site. It can also throw again when nothing handles web links, and that second failure is not caught.

The fix is to drop the web intent and keep only the log inside the catch. Mapping each store to its own web URL would be more work with little gain. The Javadoc has to change too, since it still promises "any app that shows market links, or on the web". A test should pin down that when no activity resolves, nothing is started and no exception escapes.